The animation view opens a stream for every image asset it loads: loading, tray, the wave frames and the recording frames. It never closes any of them, so each time the images load, asset handles leak. Every stream should be released once its bitmap is decoded.

Right now the loader inside AnimationView reuses one inputStream variable. It reassigns it to a new assetManager.open(...) result for loading.png, micphone_tray.png, wave1 and wave2 (the loop runs i from 1 while i < 3), and recording1 through recording8. None of these streams is ever closed. Each reassignment drops the last stream without releasing it. The simplest fix that fits the existing shape is to close each stream right after BitmapFactory.decodeStream returns, before the variable is reused. That leaves the single try/catch(IOException) and its behaviour alone: a missing asset still stops loading at that file, and later bitmaps stay null.

A try-with-resources per asset, or a finally block, would also cover a stream that is open when decode or open throws. Closing inline does not handle that: if an exception is thrown after a successful open, that one stream stays open. I accept this gap here to keep the change small. close() can itself throw IOException, and the existing catch already handles that. A test should check that the loaded bitmaps are unchanged, and probably that every opened asset stream is closed.